Binder calls into our stubs arrive with the caller's interface token at the front of the data, but the base class never consumes it. Each handler reads its arguments starting at the token instead of after it. The token should be checked and skipped so that arguments land where handlers expect them.

Right now BinderBase.onTransact(int, Parcel, Parcel, int) passes data directly to the three-argument onTransact. If that returns false, it falls back to Binder's own handling. Real callers frame each call with writeInterfaceToken, so a subclass that reads an int or a parcelable reads token bytes first. I want the base to call data.enforceInterface(getInterfaceDescriptor()) before dispatching. Doing it once in the base is better than adding the same read to every subclass's switch. I limit it to codes from FIRST_CALL_TRANSACTION through LAST_CALL_TRANSACTION. System codes such as ping or interface queries do not carry our token and should go to super unchanged. A code like 99 is still inside that range, so it gets enforced too. It then returns false as before if nothing handles it.

The tests need to be adjusted. They currently build bare Parcels and sometimes rewind with setDataPosition(0) themselves. Instead they should write the token first, through a small helper, and then append arguments. A test should confirm that AppOpenCallbackImpl still handles codes 1–4, that the failure path for code 3 decodes "no fill", that the null-callback path writes a reply, and that an unknown code leaves the reply empty. Other subclasses and their tests probably need the same framing; I still need to check them.